The beneficiary list observer, like other screens in the transfer flow, calls helpers from the `deflt` package whose names (`WX`, `OV`) say nothing about what they do. That makes the equality test, the null guard on the swipe view and the empty subtitle hard to read or review. Express them through the standard Kotlin runtime calls they correspond to, so the code explains itself, without changing any behaviour.

Today `onBeneficiariesResult` handles three branches. Success passes the data to `notifyBeneficiaries`. Loading is detected with `WX.a(result, Result.Loading.INSTANCE)`, which is an equality test. Failure null-checks the swipe layout with another `WX.a` overload, stops the spinner, shows the error detail with false, and sets the subtitle from `OV.a()`. The same name `WX.a` serves both equality and the not-null assertion, so the meaning of each call depends only on its argument types. I'm mapping these to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. I'm choosing the real runtime classes over local wrappers with nicer names because that makes the file read like any other compiled Kotlin, and sibling observers (`LoadingObserver`, `RefreshingObserver`, `RefreshAction`, the favourite dialog actions) are being moved onto the same `Intrinsics`, `Unit` and `Lambda` types at the same time.

The risky point is `OV.a()`. I'm treating it as the empty list because the subtitle is cleared on failure. If it actually returns a shared or mutable list that is later modified, this swap would change behaviour, so its call sites probably still need a look. The stale comment that mentions `OV.a()` should be updated as well. A test should check three things: Loading still triggers `notifyLoading`, Failure still stops refreshing, and Failure passes the error detail with false followed by an empty subtitle list.